The Robolectric tests for the options screens pick radio choices with a long nested cast-and-getChildAt expression that is copied across several test classes. That is hard to read and easy to get wrong. Selecting a radio option by its position should be a single readable call shared by all the tests.

In ReadingTest, the options test picks the second option of the group that contains radioFiguras. It does this by taking that view's parent, casting it to android.view.ViewGroup, calling getChildAt(1), casting the result to RadioButton and calling setChecked(true). GamesTest and TrainingTest repeat the same pattern for radioGroupEtapa, radioContraRelogio and radioGroupTrainingType. TrainingTest also has its own static totalDuration helper, and GamesTest sums note durations inline. I am adding two static helpers to the shared Host test utility: check(group, index) and totalDuration(list). The call sites then turn into one line each. I am not writing a per-class helper, because that would just spread the duplication around again.

In this file I only replace the radio selection with Host.check on the cast parent. I import ViewGroup so the fully qualified name can go. The RadioButton import may now be unused here, so that needs a look. The behaviour has to stay the same: checking index 1 still has to make the start click open ReadingFrasesCardsActivity. The existing assertion already covers that.